DraftCache creates its cache directory and the moment_draft folder through an unreadable helper, `org.apache.commons.io.a.h`. A reader cannot tell what it does. These calls should use the standard, clearly named Commons IO directory-creation method, so the intent is obvious and the code is easier to maintain.

Today DraftCache calls `org.apache.commons.io.a.h` by its fully qualified name in two places. One is in the private constructor on `getCacheDir()`. The other is on the `moment_draft` directory under `filesDir`. Each call sits in a try block that catches IOException and prints the stack trace. Nothing in the name says "create the directory". The surrounding code only makes sense if it does, and I am reading it that way. The intended behaviour is to ensure the directory exists, which is what `FileUtils.forceMkdir` documents. I'll import `org.apache.commons.io.FileUtils` and call `forceMkdir` in both spots.

The error handling stays exactly as it is. `forceMkdir` throws IOException when a non-directory file already occupies the path or creation fails, and that case is still caught and printed. The same cleanup also applies to the other callers: StoragePaths' `a.a` becomes `copyDirectory`, and ModuleDubs' `b.d` becomes `deleteDirectory`. Those callers and the rest of the project still need a look for any remaining short-named uses. A test should check that both directories exist after DraftCache is set up, and that it also works when they already exist.